Resource-id holder classes are referenced under inconsistent names across the codebase. Some files use Strings, Drawables, Colors and Ids, while others use StringIds, DrawableIds, ColorIds, or StringRes, ColorRes, IdRes and LayoutRes. Anyone reading or editing a settings preference or activity has to remember which spelling each file uses, and the same resource looks different depending on where it is referenced. We want one naming scheme for these holders everywhere, including the account preference. Every reference should resolve to the same resources as before, and there should be no visible behaviour change.

This preference class pulls its resource ids from four holder classes: Strings, Drawables, Colors and Ids. Strings supplies the default title and summary set in the constructor, plus the in-progress, wait-processing and sync-error texts in refreshState. Drawables supplies the login icon and the base account icon. Colors supplies the error colour applied to the summary in setErrorMessage. Ids supplies the view lookups for the account layout, the sync status icon, the login layout and the login button in the bind method. Most are plain static ints used in a getString, getDrawable, getColor or findView call, while the default title and summary ids are passed straight to Z and W.

The problem is not in this file's logic. The same kinds of holder exist under several competing names across the project. SignInFacebookPreference uses StringIds, DrawableIds and ColorIds. FeedbackFeatureActivity uses StringRes, ColorRes, IdRes and LayoutRes. The account management fragment uses Strings and Drawables, like this file. SignInFacebookPreference already imports ViewIds for its view lookups. The other files are moving to StringResourceIds, DrawableResourceIds, ColorResourceIds, ViewIds and LayoutResourceIds, so this file should follow the same convention.

I could shorten the names to Strings, Colors and so on and make everyone else follow this file. But the Res suffix in the feedback activity reads like the annotation names used elsewhere in Android code. The short plurals say little about what the classes hold. Spelling out ResourceIds makes clear they are int id tables. ViewIds stays as it is, since that name is already in use and already says what it holds. A pure rename keeps every call site's behaviour. Only the qualifier changes; the field names such as sign_in_coccoc_preference_title, ic_cc_account and cc_error stay exactly as they are.

Edge cases are mostly about correctness of the mapping. Every field this file touches has to exist on the target holder under the same name. That means StringResourceIds must expose the union of what Strings, StringIds and StringRes offered, and likewise for colours, drawables and views. I should check that no two old holders defined the same field name with different values, because merging them would then silently change which resource resolves. The android.R.id lookups for title, summary and icon are framework ids and stay untouched. Unrelated imports such as PreferenceBinder, RoundedDrawable and BitmapDrawableFactory also stay as they are.

Beyond this file, every other user of the old holder names has to move at the same time, or the build breaks. Once nothing references the old classes, they can probably be deleted. I'll search for any lingering imports of Strings, Drawables, Colors, Ids, StringIds, DrawableIds, ColorIds, StringRes, ColorRes, IdRes and LayoutRes. Xmls is left alone for now. It is a separate holder that also still needs a look for consistency.

For verification, compilation is the main guard, since a missing field fails the build. A test should still pin down that the preference binds and shows the expected default title and summary strings and the login icon. It should find the login button and sync status icon through their view ids. It should also apply the cc_error colour to the summary when setErrorMessage gets a non-empty message.